The spacing decoration for the horizontal strip of subscription plans overrides and calls RecyclerView members with unclear short names (n, a, a0, i). It should use the real RecyclerView API so the plan cards get their offsets and the store screen compiles against the actual library.

Right now PlanSpacingDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It reads the item count through the adapter's a() and the position through the layout manager's i(view). None of these names exist in the RecyclerView API. So the offsets hook is probably never reached as intended, and the class likely won't build. The intent is clear anyway: the class is meant to be an ItemDecoration that implements getItemOffsets and reads getItemCount() and getPosition(view). I'm renaming it to exactly those. The spacing math stays as it is. The first item gets half the storeItemSpace on the left and every other item gets 0. The last item gets half on the right and every other item gets the full space.

The surrounding classes need the same treatment. PlanViewHolder should extend RecyclerView.ViewHolder, PlanAdapter should use onCreateViewHolder, and SubscriptionFragment should build a real LinearLayoutManager with a context. Otherwise the decoration is never attached to a working list. A test should fix the offsets for three items: position 0 gets left space/2 and right space, position 1 gets left 0 and right space, and position 2 gets left 0 and right space/2. A single-item list should get half the space on both sides.